The About screen's click listener builds the extras for the terms screen through a project-specific bundle helper and pair wrapper. We want it to use the standard AndroidX way of building a bundle instead. Opening the first and second term entries must behave exactly as it does today.

Today AboutClickListener handles two cases, 0 and 1. Each starts ActivityTerm through ChatUtils.startActivityWithExtras, and the extras come from BundleUtils.bundleOf, called with an array holding one ExtraPair. Case 0 passes "KEY_TERM" set to 1, and case 1 passes "KEY_TERM" set to 2. That wrapper is ceremony the Kotlin AndroidX core extension already covers: androidx.core.os.bundleOf takes key-to-value pairs directly. So I'll switch both calls to bundleOf("KEY_TERM" to 1) and bundleOf("KEY_TERM" to 2), and drop the BundleUtils and ExtraPair imports.

The value is still a plain Int, so the Bundle should carry an int under the same key. ActivityTerm probably reads it as an int, though that still needs a look. The else branch and the fragment.listener cast stay as they are. A test should check that clicking each item starts ActivityTerm with KEY_TERM equal to 1 or 2 respectively. After that, I need to check whether anything else still uses BundleUtils or ExtraPair before deciding their fate.